Every event search in EventSolver that wraps an AppHelper routine repeats the same try/catch. Each one turns CalcException into an EphemerisException via ephemerisFailure and CalcException2 into an IterationException. This shows up in the greatest-elongation search, the superior and inferior conjunction searches, and the outer-planet conjunction and opposition searches. The copies make the file harder to read, and a fix to the mapping has to be made in five places. I want the failure translation kept in one place. Callers should see exactly the same results and the same exceptions as today.

Right now each of the five public finders (findGreatestElongation, findSuperiorConjunction, findInferiorConjunction, findConjunction, findOpposition) calls one AppHelper search inside its own try block. Each has the same two catch clauses: CalcException goes through ephemerisFailure and is rethrown as an EphemerisException, and CalcException2 becomes a bare new IterationException. The only thing that differs between them is the call in the middle. That is a clear case for passing the call in as a function value.

The functional interfaces in java.util.function can't declare checked exceptions. Supplier or DoubleSupplier would not let the lambda throw CalcException or CalcException2, so the wrapping would have to move into each lambda, which defeats the point. I'll add a small private functional interface whose single method returns a double and declares both checked exceptions. Next to it goes a private static helper that runs the interface, catches the two exceptions and maps them exactly as the current blocks do. Keeping both private stops the helper from becoming part of the class's surface. The public methods keep their signatures and throws clauses.

findGreatestElongation is the awkward one. getNextInnerConjunction writes into a CrossingResult rather than returning a value, and the method then copies result.time and result.flag into out. I still want it to go through the same helper, so its lambda calls the routine and returns result.time. The returned value can be ignored, because the method keeps reading result.time and result.flag afterwards, just as it does today. The lambda captures result, body, sunCalc, sunBody and startTime. These are all effectively final parameters or a local that is never reassigned, so the capture compiles. One edge case matters: if the search throws, out must stay untouched, as it does now. The throw leaves before the assignments to out, so that holds.

For the single-call finders, each body shrinks to returning the helper's result with a lambda that calls the AppHelper routine. There are no side effects to worry about there. A CalcException still carries its detail into ephemerisFailure, and a CalcException2 still yields an IterationException with no message. Nothing outside this class should need to change, but I'll check whether other search methods further down the file, which I'm not touching now, use the same pattern and could share the helper later.

Tests should pin the exception mapping for each finder. When the underlying search throws CalcException, the caller gets an EphemerisException built by ephemerisFailure. When it throws CalcException2, the caller gets an IterationException. On success, the returned time matches the AppHelper result. For findGreatestElongation, out.time and out.positive must match what the CrossingResult holds, and out must be left as it was when the search fails. If the AppHelper routines are hard to make fail on purpose, the success paths against known dates are the minimum to keep.